Editing an existing contact does not reliably keep its full address, and a failed save is not handled well. When a user changes a contact and saves, the update should carry province, city and district together, so the server does not lose or mix up part of the address. If the server returns an error, the user should see "服务器错误" and stay on the edit screen with their input intact.

The contact edit screen, ContactDescActivity, opens with the stored contact and shows its address as one line, for example "河北省-唐山市-路南区". What it sends on save probably misses part of that address, most likely the district. When the PATCH to /contact/ fails, the screen probably closes or gives no useful message. I still need to check how it builds the update body and what its error callback does. The fix belongs in that save path: send province, city and district from the contact being edited, and on a failed response show the server-error toast without finishing. I could test the API call on its own, but the bug is in what the screen sends, so I will test through the UI.

The test creates a contact through ContactApi.createContact using the timestamp read from the server's contacts. It opens the list and then the edit screen, and checks the joined address line. It then sets server.failing for "PATCH /contact/" and saves. That must produce "服务器错误" while the activity stays open. After clearing the failure it renames the contact to 孙八 and saves again, waiting for the screen to finish. Last, it reads the server's contacts and takes the single entry with optArrayString, which needs an import. It asserts name, province, city and district together. That also shows a failed save followed by a retry leaves exactly one contact.